The inner-page editor of the card draft misbehaves after the user comes back from the text input screen or the add-contact screen. When its view is recreated, it can end up wired to the previous, dead view, so edits and clicks stop landing where they should. It also drives the draft flow itself in two places: it casts the host activity to switch state on "continue", and it navigates by hand when the message is tapped. The inner page should keep working after returning from those screens. Continue and message taps should go through the shared card editor, the way the back and recipient pages now work.

Right now FragmentInnerPage reads its views through the `ui` property backed by the viewBinding delegate. When the user goes to the text input or the add-contact screen and comes back, the fragment's view is made again. The delegate can still return the binding of the old view, so the adapter, listeners and collectors end up on views that are no longer shown. In onViewCreated I'll bind FragmentEditInnerPageBinding directly to the `view` I'm given and shadow `ui` locally, with a comment saying why. The back page and the recipient selection get the same treatment, so the three stay consistent. I'm not dropping the delegate outright, because other members may still use it. That needs a look.

The continue button today casts `activity` to MainActivity and calls switchState(DRAFT_IMAGE). That ties the fragment to one host activity and puts the flow decision in the view. I'll call viewModel.onContinueClicked() instead. The message tap navigates with action_frontPage_toggleMessageVisibility, which I'll replace with viewModel.onTextClicked(). Both methods need to exist on VmCardEditor and do what the fragment did before. I still have to check that. With those gone, the MainActivity import goes away.

The shared helpers have moved. bindPaperPicker now lives in `extensions` and takes a GroupieAdapter, so PaperAdapter becomes GroupieAdapter. setFontFromPath comes from app.forms, and setAutoSize from the editor's components package. The toolbar back handler becomes setOnBackListener. A test should open the inner page, go to the text input, come back, and check that the paper list, message and buttons still respond on the new view. It should also check that continue and message taps reach the view model rather than navigating directly.